Response cleanup and SOAP header password building are scattered across several AppUtils variants in different packages, each with its own method names, and some screens build the password inline. Callers should share one utility for cleaning raw API responses before parsing, so every screen handles responses consistently and future fixes land in one place.

This observer imports AppUtils from app.core.base.utils. It cleans each raw response with AppUtils.DateUtils.decodeResponse before JSON parsing, in three places: the otp_verify branch, the UpdateSubCA branch and the general fallback. Other screens do the same job through differently named helpers. One calls AppUtils.extractResponse, one calls DateUtils.decodeResponse directly, and the meter reading observer also goes through AppUtils.DateUtils.decodeResponse. The header password is just as inconsistent: buildHeaderPassword, a string prefix concatenation, and encryptPassword. The cause is duplication, not one bad algorithm. So I am consolidating on app.bottomnav.AppUtils and not picking one of the existing nested variants, since the nested DateUtils path is an odd place for response handling.

In this file I only switch the import and point the three call sites at AppUtils.cleanResponse. The parse-and-cast flow and the STATUS reads stay as they are. I still need to check that cleanResponse matches decodeResponse's output for every response shape, and that buildPassword gives the same header password as each old path. A test should feed a representative raw response through the old and new helpers and assert identical parsed STATUS values.